The two snackbar presenters implement different message-host interfaces: one lives in a `messages` package, the other in a `message` package. Code cannot treat them as interchangeable. The screens should share a single message-host contract, with clear method names, that both presenters fulfil.

SnackbarPresenter2 implements the MessageHost from app.messages, and SnackbarPresenter implements the one from app.message. The two override methods named showMessage and showMessageResource, so the contract is probably split across two near-identical interfaces. Rather than pick one of the old packages, I point both presenters at the single MessageHost in app.events. Its methods are showAction(String, int, View.OnClickListener, String) and showMessageRes(int, int, ClickHandler, Integer). The presenters rename their overrides to match, and their bodies stay the same. SnackbarPresenter2 keeps dropping the message silently when there is no activity to anchor the snackbar.

Every other implementer and caller of the old interfaces needs a check. The old interface files can probably be deleted once nothing imports them. The fragments' calls to sharedViewModel.showMessageRes go to the view model, not to the host, so I keep the two apart. A test should confirm that both presenters can be used through the one interface type and that each override still shows its snackbar.